AppBootstrap needs to build its three-part holders, such as the speech index and the quick-login key store's parts, with the same type that ApiClient uses as its mutation executor. Today that type only serves the executor role and cannot carry three parts, so startup code cannot wire those pieces.

Right now PrivacyPreferences has one job. It serves as ApiClient's executor, built by NetworkFactory: it runs mutations one at a time under its lock and holds the CSRF token fetcher for the session. AppBootstrap, which is Java, wants the same type to hold three loosely typed parts. I'm adding three nullable Any? parts and marking them @JvmField so Java code can read and write them directly. That follows the pattern AppBootstrap already uses with SharedHelper, where purchaseStore.first and purchaseStore.second are set field by field. I prefer this to a separate holder class because the bootstrap code is written against this type. I'll also rewrite the KDoc to say the class has two roles.

Once I add a three-argument secondary constructor, Kotlin no longer gives the class an implicit no-arg one. I have to declare an empty constructor explicitly so NetworkFactory's construction still compiles. The roles don't overlap: an executor instance leaves the three parts null, and a holder instance never touches tokenFetcher or the lock. I'm leaving the executor members as they are. A test should check that the three-argument constructor stores each part in its own slot, in order. It should also check that the no-arg constructor leaves all three parts null and still works as an executor.